The test options screen's mode cards should be ordinary ItemHolder items, like the chapter list's entries. Each card's own view holder should fill it in. Today every such item must supply its own view binding, even when there is nothing left for it to bind.

NodeItem is the abstract base for the chapter list's items. It extends VersionedItem, implements BindableItem, and returns null from createViewHolder. It does not implement bindView, so every subclass has to write one. The mode cards are bound entirely by their own holder, a BaseViewHolder, so their bindView would always be empty. I'll put a no-op bindView in NodeItem rather than repeat that empty method in each mode card class. Chapter items that fill their views still override it. The cost is that a subclass which forgets to override now compiles and silently draws nothing, so the chapter subclasses probably need a look to confirm each still overrides it. I'll also widen the class comment to cover the mode cards.

The tests used to read the old mode card holder's fields. They now have to find the card's title and question count by view id, through a helper. They should check that the training card's count becomes visible, that clicking the card opens the first question, and that the mode titles list is still correct.